The home test's download helper can crash instead of finishing. The dialog sometimes closes once the download starts, and the wait then fails because the row it checks is gone. The wait should end cleanly when the dialog has closed, so the test is reliable.

In HomeTest's download helper, after tapping ivDownload, the wait condition first looks up the row's view holder in dialogRows(d), then checks that the ViewAnimator vp shows child 2. Only after that does it check !d.isAdded(). Once the dialog has been dismissed, the recycler or the holder at position i may no longer exist. findViewHolderForAdapterPosition can then return null, and the lambda probably throws before the isAdded check ever runs. The fix is to put !d.isAdded() first, so the short-circuit skips the lookup once the dialog is gone.

Adding null guards around the holder would also work, but it is noisier and hides the real end state. Putting dismissal first states the intent directly. AboutTest and ProfileTest are being moved onto MainActivity with HomeTest.signUp, which probably makes this dismissal path more likely. A test should pin down that download returns without error both when the row reaches child 2 and when the dialog closes first.